In the record person menu and list adapters, the TextView holding the bold subname is called strSubName, which reads as if it were a String. That misleads anyone maintaining these adapters. It should follow the txt prefix used for the other TextViews, such as txtNo, while behaviour stays exactly the same.

In RecordPersonMenuListAdapter's view-building code, the TextView found by recordpersonmenulist_adp_lbl_subname is held in a local named strSubName. It is set to bold, and when non-null it gets item.getTitle(). RecordPersonListAdapter has the same strSubName name for its subname label next to txtNo. The str prefix suggests a String, but the value is a view. I want to rename it to txtSubName in both adapters so it matches txtNo. The notes view is still named text, and I'll leave it alone to keep this change narrow.

This is a local rename only. Layout ids, the bold typeface, and the title/subtitle or subname/notes bindings stay exactly as they are. One thing I'm not fixing here: setTypeface is still called before the null check. Other adapters probably use the same naming, so I should look at them too. A compile and a quick check that the rows still render bold titles is enough.